In VideoMainActivity, the field holding the vertical video list shown in the find/discover content area is named plateView__. That name is unclear and does not say what the view is. Give it a name that describes its role so the loading and refreshing code is easier to read and maintain. Behaviour must not change.

Today VideoMainActivity keeps a GLLayout_Vertical_VideoList_InWeb in a field called plateView__. In the non-tab branch, it creates that field on first load with plateVideo and adds it to lyContentFind. It then calls logScrollState and addSingleLineLayout. On later calls it only calls refreshVideos(plateVideo). The double underscore and the vague "plate" make it unclear what this view is. Since it sits in lyContentFind, I'll call it discoverFeedView. I'm renaming it, not splitting out a helper, because the logic itself is fine and only the naming hurts.

The rename covers the declaration, the null check and every use in that branch. The field is private, so nothing outside this class should break, but I still need to search the class for any other mention. RecommendDialog gets the same tidy-up: its PlateVideo field and setVideos parameter become plateVideo. There is no behaviour to test beyond a build, plus a quick check that first load and refresh still show videos.